MainFragment has two small readability problems. The overflow menu items for base options, map type and notes have their show-as-action mode set with a bare 0. A reader has to remember that 0 means "never show in the action bar". The display-range title formatter also builds its result in a variable named only str. Both should say what they mean, so the code is easier to read and maintain. The menu, the titles, and the conditions for the my-reports-only suffix must behave exactly as they do now.

In onCreateOptionsMenu, three items are added with ids 1000, 55555 and 1001, and each calls setShowAsAction(0). That 0 is the value of MenuItem.SHOW_AS_ACTION_NEVER, so these items always go to the overflow menu. Passing the framework constant instead keeps the value the same and says the intent outright. I'm not adding a local constant or a helper, because the platform already names this value and a wrapper would only hide it.

formatDisplayRangeTitle reads a format string, then picks a 6-hour, 12-hour or 24-hour label by range. The default label is placed together with case 3, so any value other than 12 or 24 gets the 6-hour label. If both isCWOSShowMyReportOnly and isCWOSNormalLogin are true, it adds the cwos_show_report_only_ text in parentheses. I'm only renaming the local from str to title, since the method returns exactly that. The case order, the default, the fall-back label and the suffix condition all stay as they are. It's odd that case 3 maps to a 6-hour label, but that is outside the scope of a rename.

Nothing outside these two spots needs to change, since the call signatures are untouched. A test should check that the three menu items stay in overflow. It should check that ranges 3, 12, 24 and an unlisted value produce the same titles as before. It should also check that the suffix appears only when both preference flags are true.